Localized strings across the game are looked up from ZombiCanvas's string vector by bare integers such as elementAt(1), elementAt(145) or elementAt(172). Nobody reading the engine code can tell which message is meant, and when the string table is reordered or extended these magic numbers silently point at the wrong text. I want every lookup in the game engine, and in the menu and purchase popups, to refer to its string by a readable, named identifier. The displayed text must stay exactly what each screen shows today.

Right now the engine fills in UI text by calling ZombiCanvas.getInstance().getVector().elementAt(n) with literal integers. Some examples are 1 for the "touch fire to continue" prompt on the ball machine, coach and building help containers, 29 for the building-unlocked title, 145 and 146 for the victory and progress bonus labels, 147 for the population requirement in both messenger containers, 2 for continue, 18 for home, 19 for next, 20 for the base-destroyed message, 21 for the intro help text, 4 for the loading-level prefix and 172 for XP earned. Each index only means something if you already know the order of the string resource. Meanwhile, the camera-help pointer handlers compare touch positions against a width computed from the continue string, while home and next use image widths. A wrong continue index would also shift its hit area, not just the visible text.

The root problem is that the index and its meaning live in two places, and nothing ties them together. The project also uses bare integers for the other tables. ZombiCanvas's font setup switches to Textinitial ids such as TEXT_ID_SMALL_FRENCH for getInitialText. Following that pattern, I will use a Text class of static int ids, like TEXT_ID_TOUCHFIRETOCONT, TEXT_ID_VICTORY_BONUS_SEC, TEXT_ID_REQUIRE_POPULATION and TEXT_ID_XPEARNED, and replace every literal. I am not wrapping the lookup in a helper method. The cast-and-elementAt call stays in place, so the change is purely a renaming and is easy to review line by line against the old numbers.

The main risk is mismatching an id with its old literal. Each constant must hold exactly the integer it replaces: TEXT_ID_CONTINUE is 2, TEXT_ID_HOME is 18, TEXT_ID_NEXT is 19, TEXT_ID_U_DESTROY_ZOBIES_BASE is 20, TEXT_ID_INTRO_TEXT is 21, TEXT_ID_LOAD_LEVEL is 4, TEXT_ID_PROGRESS_BONUS_SEC is 146, and so on. The constants should be compile-time final ints so they inline and behave the same as the literals.

A few uses deserve care. The same index is reused in several places, such as 1 for three help containers and the splash screen, and 2 for both the camera-help label and ZombiCanvas's continue button. Each of those should map to one shared constant, not near-duplicates. The splash screen currently goes through a throwaway local `int i = 1`, which can simply go away. YeeHawPowerBuyPopup and BuyDollarCoinsbyXpPopup read their text into static finals at class initialisation, so their ordering dependency on the string table being loaded does not change. The constant just replaces 152 and 135.

Beyond this file, ZombiCanvas's menu (136 for play, 105 for challenges) and the inapp popups (16 for yes, 15 for no, 159 for not-enough-XP) need the same treatment. The popups live in the inapp package, so they need an import of com.garlevel.baseballvszombies.Text. Any remaining elementAt literals elsewhere still need a look, so nothing is left half-converted. The same applies to getInitialText calls, where the language-specific character sets (French, Latin-American Spanish, Thai) move to Textinitial names.

A test should pin each Text constant to its former numeric value, or, more usefully, assert that the string returned for each named id matches a known expected string in the default language. That catches a transposed constant. A quick pass through the help, win, lose, messenger and loading screens should confirm the labels and the touch areas for continue, home and next are unchanged.